The API audit rule drops any query parameter whose value itself contains an "=", such as a base64 token or a nested "key=value". Those arguments vanish from the comparison, so mismatches in them go unnoticed. Such parameters should be kept, with the value taken as everything after the first "=".

Right now splitQueryArguments scans the query string on "&" and splits each pair with pair.split("="). It only keeps the pair when the result has exactly two elements. So "c=x=y" gives three pieces and is dropped, and a bare "b" gives one piece and is also dropped. The doc comment even states this: "a=1&b&c=x=y" gives only {a=1}. Values with embedded "=" are common, for example padded base64, so the audit silently ignores them.

The fix is to pass a limit of 2 to split, so it cuts only at the first "=" and leaves the rest of the value whole. The existing length==2 check then still throws out pairs that have no "=" at all, which keeps the current behaviour for "b". An edge case to keep in mind is "a=": split drops the trailing empty string without a limit, but with limit 2 it probably gives ["a", ""]. That means an empty value now counts where before it was dropped. I update the doc comment to match. A test should check that "a=1&b&c=x=y" yields {a=1, c=x=y} in key order, and it should also pin down how "a=" is handled.